The course-details favourites tests are flaky. After a heart is tapped, they only wait until the server's favourites contain (or no longer contain) a given course id. The app's own stored copy of the favourites, which it refetches a little after each change, can still be out of date when the next step or the next test runs. Requests that are still running when a test ends can also deliver late answers into the next test's state. The tests should wait until server and stored favourites are exactly the expected set, and each test should finish without leaving requests in flight.

Right now the favourites checks call favourites(), which fetches the server's list through UserManager.fetchUserCourses with FAVORITES and returns the raw response. Each wait then does a substring test on something like "\"identifier\":\"5\"". That only proves one id is present or absent. It says nothing about the other ids. It also ignores the app's stored copy, except in one spot, where the test also waits for UserManager.currentUser().getFavorites().size() == 2. The app refetches its stored favourites about 800 ms after each change. So a test can move on while that refetch is still pending, and the refetch then lands during a later step or a later test.

There are two causes. The first is weak assertions: a contains-check on one id passes even if the full set is wrong, and it never looks at the local store. The second is teardown. tearDown pauses the opened activities so their players are released, but it does nothing about HTTP calls still in flight. A delayed favourites refetch or any other answer can finish after the test and write into the store the next test has just set up.

For the assertions, I want one helper that takes the expected course ids and waits until two sets both equal them. One set comes from parsing every "identifier":"digits" match out of the server response. The other is built from the identifiers of the courses in the current user's stored favourites. Comparing sets instead of adding more contains-checks covers both directions: wanted ids present, nothing extra present, and the local copy caught up. With no arguments the helper means "no favourites at all", which fits the test that removes the last heart better than a negative contains-check. Sorted sets also give a readable description in the waitFor message. Every call site can use it: add 5; add 1 giving {1,5}; remove 1 giving {5}; and the PIVOT case, which expects {2}.

For teardown, after pausing activities I wait until the shared OkHttp client's dispatcher reports zero running calls. HTTPClient keeps its OkHttpClient in a private field named client with no accessor. Rather than change production code only for the test, I read it by reflection from HTTPClient.getInstance(), and tearDown now declares ReflectiveOperationException. The catch is that runningCallsCount only counts calls already dispatched. The 800 ms delayed refetch is not a running call until it fires. That is why the favourites helper must itself wait for the stored copy to match, so the delayed refetch has completed before the test moves on. Together the two cover both timing paths.

On edge cases: the regex only accepts numeric identifiers, which fits the ids these tests use (1, 2, 5). If the server ever returned non-numeric ids they would be silently skipped, which is worth keeping in mind. The stored favourites come from currentUser(), so the user has to be logged in when the helper runs, as it is in these tests. Duplicate ids collapse in the sets, which is fine for equality.

What the tests should pin down: after each heart toggle, both the server and the stored favourites equal exactly the expected set. The test that removes its only favourite should end with both empty. No test should leave a request running when it finishes. The old favourites() helper goes away, and I need the new imports: the Field reflection class, Arrays, Set, TreeSet, the regex classes, OkHttpClient, HTTPClient and Course.